Changing the user name fails or hits the wrong endpoint when the new name contains "/", spaces, "?", "#" or other reserved characters, because the name goes into the request path as-is. Any valid name should update correctly, without the current restriction on allowed characters.

Right now updateUserName in TelephoneMailModel appends userName straight onto the updateUserName/ path and sends it with HttpUtils.get(). A comment even warns that the name must not contain "/" or other path-changing characters. That is the root cause. A slash adds an extra path segment, "?" or "#" start a query or fragment, and spaces or non-ASCII letters may be rejected or mangled. Nothing upstream enforces the rule, so it belongs here.

I'll run the name through android.net.Uri.encode before concatenating it. That is a single call that percent-encodes everything except the unreserved set, so "/" becomes %2F, and it handles UTF-8 names. I prefer it to URLEncoder because URLEncoder writes spaces as "+", which is wrong in a path. Validating or stripping characters would reject real names. The server probably decodes the segment, though that still needs a check, as does its handling of %2F. A test should confirm that names with "/", spaces, "?" and Chinese characters produce a single encoded segment. I'll update the comment.